The onCreate method of CloudInterfaceService copies fields into throwaway locals with numbered names such as logger2 and handlerThread2. This makes a simple startup sequence harder to read than it needs to be. It should read cleanly while doing exactly the same thing.

Right now onCreate calls super.onCreate(), copies this.logger into a local logger2 just to log "onCreate", and builds a HandlerThread named "IPCHandlerThread_Cloud" in a local handlerThread2. It assigns that to this.handlerThread and starts it. Then it wraps a handler from handlerFactory, created on that thread, in a Messenger. The numbered locals add nothing. The logger alias is used once, and the thread local only exists so it can be started after being stored.

I'll call debug on this.logger directly and rename the thread local to something plain like thread. I'm keeping the local instead of starting through this.handlerThread, because the order stays obvious: build, store, start, then hand off to the factory. The thread name, the log message, the comment and the Messenger setup stay as they are. Nothing else depends on the locals, so no other code needs to change. Since behavior is identical, a test only needs to confirm that after onCreate the handler thread is alive and the messenger is non-null.